The Robolectric test helpers click buttons with performClick, which fires even when the view is hidden or disabled. A real user could not do that. A test can then walk through a flow the app would never allow and still pass. Every click the helpers make should happen only when the target is visible and enabled. Otherwise it should fail at once with a message naming the view and saying whether it was hidden or disabled.

Across the helpers (Dashboards, Calls, Patients, LoggedIn, the picker), every click is a bare performClick. In the Dashboards handover flow, the two submit buttons already pass through until("…submit enabled") with takeIf { it.isEnabled }, so enablement is waited on there. Visibility is not checked there, and most other call sites check neither. A hidden btnYes in a dialog, or a disabled lytSubmit on a sheet, would still get its click handler run. Bugs in the UI state would then stay hidden behind green tests.

I'll add one small function, press(v: View), in the shared testing package next to until and waitFor. It checks v.isShown && v.isEnabled and then calls performClick. On failure it names the view by its resource entry name when it has an id, or by the view itself when it doesn't, and says "disabled" or "hidden". I prefer a helper over adding an inline check at each site, because the rule then lives in one place. Each site changes only in wrapping the found view in press. In Dashboards that means wrapping the result of until(...), whose existing isEnabled filter is unchanged. It needs an import of testing.press. The remaining sites in the other helper files change the same way. Any flow where the tests clicked something a user couldn't would now fail loudly, and that is the point.